The reports detail pager screen no longer builds against the current versions of its collaborators. The scope lookup for the launch-analytics watcher uses an outdated method name. The view wiring reads properties from the generated card-pager binding that it no longer appears to expose. The page-change listener is attached through an unclear one-letter call instead of the ViewPager2 callback API. The screen should compile again and behave as before: analytics resolved once, all period controls and the dates title bound, and page swipes reported to the fragment.

Right now `analytics` lazily resolves `ScreenLaunchWatcher` through `ScopeResolver.getScope(this)` under `LazyThreadSafetyMode.SYNCHRONIZED`. `bindViews` copies seven views out of `CardPagerBinding` using names like `cardWidget`, `pager` and `datesTitle`. The pager setup ends with `pager.a(PagerPageChangeListener(this))`. The related fragments are moving to current names at the same time: `BranchHandler`, `PendingStateViewModel<T>`, `onStateChanged`, `setCount`. This file needs the same treatment. The resolver is now reached through `scopeOf`, so I switch to that and keep the same `get(ScreenLaunchWatcher::class, null, null)` call and the synchronized lazy.

For the binding, the properties are probably named `card`, `viewPager`, `extraLoading`, `secondaryFilterLoading`, `extraButton`, `secondaryAddButton` and `titleView`. I assign each fragment field from the matching one. The mapping is not obvious from the names, so I need to check it against the order the binding's constructor receives the views in the inflate path. Otherwise the previous and next areas or buttons could end up swapped.

For the listener, I use `registerOnPageChangeCallback`, the real ViewPager2 API, instead of the unclear `a`. I don't add a wrapper around it. I also give the `ViewPager2?` lookup an explicit type argument so it matches the `FrameLayout?` lookup beside it.

The rest of the setup around the listener stays as it is, including disabling `previousPeriodButton` and making `previousPeriodArea` non-clickable. A test should confirm three things. Swiping the pager reaches `PagerPageChangeListener`. The previous and next controls act on the correct widgets. `analytics` resolves to a single instance.